The timezone offset formatter pads its hour and minute parts through a Kotlin text helper whose short name does not say what it does. I want it to use the readable, named standard-library padding call, with the pad character written out. That makes the "hh:mm" output easy to check and maintain.

The formatter takes the absolute offset in milliseconds. It gets the hours from TimeUnit.MILLISECONDS.toHours and the minutes from offset % 3600000 / 60000. It then pads each part to width 2 with p.q0 and joins sign, hours, ":" and minutes through CameraOptionsHelper.concatFourStrings. The name p.q0 gives no hint of its purpose. From the call shape it is probably a left-pad with a default character. Nobody reading the code can confirm that, and it relies on a helper with an unclear name. Other classes are moving from similar terse calls to the named StringsKt functions, so this one should follow.

I'll use StringsKt.padStart(value, 2, '0') and spell out the zero so the intent is plain. String.format would also work, but it brings in locale concerns and changes more than needed. padStart never truncates, so an hour value of three or more digits would pass through unchanged. Minutes stay below 60 because of the modulo. A test should check that single-digit hours and minutes come out zero-padded, for example a 5h30m offset giving "05:30" after the sign, and that a zero offset gives "00:00".